The byte array inherited from AbstractCalCommand that carries the outgoing request body for "get" frames is called receivedBytes. That name suggests device response data and misleads anyone reading or extending these command classes. Rename it so it says what it actually holds, and keep the frame contents the same.

In SensorCalibrationIntervalSetting, the constructor fills receivedBytes with the sensor id cast to a byte, so only the low 8 bits are kept and 300 goes out as 44. buildFrame(isGet) then passes that array to CommandFrame along with writeCommand's value and version. Nothing here is received. These are the request bytes for the get command, and the set branch builds payload separately. The field is probably declared in AbstractCalCommand, so renaming it there to requestBytes means every subclass that touches it has to change too: SensorIdParam, AutoRangeParam, SensorLogMask, BleMacParam and many others. I'm choosing a plain rename over adding a separately named field alongside the old one, because two names for the same bytes would keep the confusion alive.

Behaviour must not change. The truncation stays exactly as it is, and so do the command codes. A test should assert that buildFrame(true) for sensor id 300 still produces a frame whose body is the single byte 44, under the SENSOR_CALIBRATION_INTERVAL_GET code. I'd also grep the project for any remaining receivedBytes references, including ones that read response data, before deleting the old field.